The class that talks to the cloud about headphones (status checks, the supported-headphone list and compensation profile downloads) is named after only part of what it does. The account layer now describes it as the piece that syncs device data, and the SDK initialisation starts it under that role. The account manager's headphone callback should follow that naming. Its behaviour must not change: the same status routing, the same cache fallbacks, and the same listener re-registration before a list fetch. Mixed names across callers make the flow harder to follow and keep the build from compiling.

HeadphoneCallback implements the status-listener interface nested in CloudHeadphoneManager and reaches that class through its getInstance() singleton. Each of the three results (onStatusResult, onHeadphoneListResult, onHeadphoneProfileResult) first unregisters account.compensationListener, passing false as the flag. Only one follow-up registers it again. When the status check leads to a list download, the callback re-registers compensationListener, also with false, and then calls fetchHeadphoneList with the access token and the resource URL taken from PrefsHelper. The list then arrives in onHeadphoneListResult.

The same singleton is being renamed to DeviceDataSyncer. The new account state class already names DeviceDataSyncer among the result handlers it serves, and SXFIUserManager.initialize calls DeviceDataSyncer.getInstance().init. So this callback has to implement DeviceDataSyncer.HeadphoneStatusListener and call register, unregister and fetchHeadphoneList on DeviceDataSyncer. I could keep a CloudHeadphoneManager shim that forwards to the new class. I won't. Two names for one singleton would let callers register on one and expect results from the other, and there is one instance whose listener set must be shared. A straight rename at every reference is simpler and lets the compiler find what I miss.

The details I must keep exactly are the false flag on every register and unregister call here (CloudDataCallback passes true for its own listener), the fact that the listener object is compensationListener and not `this`, and the order of re-registering before fetchHeadphoneList. If the order is reversed, a fast response could come back with no listener attached. The status routing for -1, 0, 401, 403 and 429 and the cache fallback are untouched by this. CloudDataCallback needs the same interface and singleton rename, plus DeviceDataBuilder becoming DeviceDataFactory. Any other reference to CloudHeadphoneManager in the project still needs a search before I'm done.

A test should drive onStatusResult with a 200 and check two things: compensationListener is unregistered and then registered again with false, and fetchHeadphoneList is called after the registration with the expected token and URL. For onHeadphoneListResult and onHeadphoneProfileResult, it should check that compensationListener is unregistered and not registered again. Beyond that, a clean compile with no remaining references to the old name is the main guard.